LayoutHelper's code cannot compile against the thread-state helpers. It reads the applied priority, token count, inherited priority and in-progress flag under names that ThreadStateKt does not offer, and it copies state under a name the helpers lack. Its calls should resolve, and it should see exactly the values the existing accessors give.

ThreadStateKt already has what LayoutHelper needs: getJavaPriority, getCount, getInheritedPriority, isSetting, and update with its mask-driven merge. They are just under different names. I could rename them, but other code probably calls the current names. So I add thin aliases that forward unchanged: priority, tag, boostPriority, isDeferred, and copy. copy passes every argument, mask included, straight to update, so its bit-by-bit choice between the old state and the new fields stays as it is. One choice needs care: priority has to map to the Java priority actually applied to the thread, not to the pool or local slot.

This is part of a wider move. LayoutHelper's placeholder class leaves the satellite types file. ThreadStateSlotsKt gains pack, tagOf and priorityOf for boost tokens. SharedHelpers gains createSqlDriver. SupportDatabase gains setWriteAheadLoggingEnabled, and DatabaseConfig moves. Tests should check that each alias equals its target across several packed states, and that copy matches update for a range of masks. I also want a test that priorityOf(pack(p, c)) returns p and tagOf returns c. pack writes through withLocalPriority but priorityOf reads the inherited slot, so that round trip still needs a look.